The item-click listener for the favorites list in FavoriteContentFragment's view binding names its parameters p0, p1, p2 and p3. That makes it hard to tell which argument is the row view, the position or the id. The parameters should have meaningful names, matching the other fragment bindings, with behavior unchanged.

Right now the anonymous AdapterView.OnItemClickListener on lvFavoritesView takes (AdapterView<?> p0, View p1, int p2, long p3) and forwards all four unchanged to target.articleItemTapped. The names are opaque. Someone reading the binding has to remember the onItemClick signature to know that p2 is the position. I'm renaming them to parent, itemView, position and id, which is what the sibling bindings for report details, app notifications, discussion and join step 2 are getting. Keeping one convention across these files helps more than inventing names tailored to each fragment.

This is purely a rename of local parameters. The argument order and the call to articleItemTapped stay exactly as they are, so nothing at runtime changes. I'm choosing itemView over view because the enclosing method already has a local named view that the listener is attached to. No new test is needed. It is enough that the project compiles and that tapping a favorite still reaches articleItemTapped with the same position.